The new-meter screen has several problems. Cancelling the barcode scan crashes the screen. Deleting a photo chosen from the gallery also deletes the original picture from the phone. Tapping the photo grid after the image limit is reached still starts adding another photo. If an upload fails because there is no network, nothing is shown and the user doesn't know why submitting stalls. Uploads from an earlier submit tap can change the photo records of a later one. Location updates keep running after the screen closes. Each of these needs fixing so the screen is stable and protects the user's own files.

When the submit button is tapped, the code replaces `listPhone` with a new list, resets `submitted`, and calls `sendUpFileRequest(entity, i)` once for each photo. The OkHttp callbacks then write their results through `listPhone.get(i)`. They read the field at the moment the response arrives, not the list that existed when the request was sent. If the user taps again while uploads are still running, the older callbacks write into the new list. They can mark another attempt's entry as uploaded with the wrong URL, or fail on an index that no longer exists. The method already receives the `PhoneEntity` it is uploading. I will have the success branch set the flag, path, reUrl and reID on that `entity`, and the failure branches set its flag and reUrl. Each result then stays with the list built by the tap that sent it. I will also update the comment at the submit site and the method's doc comment so they describe this.

In the same callback, `onFailure` only logs the error. The entry stays at "正在上传", and the all-done check never passes, so the user sees nothing happen. I will post a toast with the existing network message "请连接网络再进行操作！" through `runOnUiThread`, because the callback runs off the main thread. If several photos fail together, the user may see more than one toast. That is noisy but harmless, so I won't add de-duplication here. The entry stays at "正在上传" as before, and the user has to tap again to retry.

`onActivityResult` calls `data.getStringExtra("data")` without checking `data`. When the scan is cancelled or returns no intent, `data` is null, and this is probably the crash. The fix is to check `data != null` before reading the extra. The rest of that method still needs a look for other uses of `data` that could hit the same problem.

In the grid adapter, the delete button removes `file` from disk whenever it exists. That made sense for photos this app captured, which the comment says should not fill up the SD card. But gallery picks point to the user's own pictures, and those get deleted too. I will delete only when the file's absolute path starts with `IMAGE_DIR`, so gallery originals are kept. I still need to confirm that `IMAGE_DIR` holds an absolute path in the same form that `getAbsolutePath()` returns. If it doesn't, no captured file would ever be deleted.

The grid's item click listener goes straight into the focus handling and the add flow. I will return early when `datas.size() >= gridViewAddImgesAdpter.getMaxImages() - 1`. The minus one probably accounts for a slot the adapter reserves, such as the add cell. I will check `getMaxImages()` and the adapter's count to make sure this bound doesn't stop one photo short or allow one too many. Finally, `onDestroy` only replaces the static `list`. I will stop the location client and call its `onDestroy` when `mLocationClient` is not null, before calling `super.onDestroy()`, so location updates don't outlive the screen.

Tests should check the following. A cancelled scan leaves the screen running with the meter number unchanged. Deleting a gallery photo removes it from the grid but leaves the file on disk, while deleting a captured photo under `IMAGE_DIR` removes the file. With the grid at the limit, a tap on it does nothing. With the network off, a failed upload shows the toast. Two quick submit taps leave each list's entries with only their own results. Closing the activity stops location updates.